The task model now uses a single set of field names, but the starter tasks that seed a fresh database still use the old ones: content, isImportant, status, scheduledTime, deadlineDate, estimatedDuration, matrixQuadrant, whyExplanation and productivityPoints. The data layer no longer builds.

Bring the seed data in line with the current model so a new install starts with the same five sample tasks as before. The starter list is also needed outside the database callback, for example to reset or restore defaults. Callers should be able to get that list without going through the DAO, and it must not become a second copy that drifts.

Right now `populateInitialTasks(dao)` builds five sample `TaskEntity` objects inline and passes them straight to `dao.insertTasks`. These are the weekly report frog, the cheque for Niknam, the water bill, the grocery run and the startup idea. The constructor arguments use names the entity no longer has. `content` is now `title`, `isImportant` is `isHighLeverage`, `status` is `kanbanStatus`, `scheduledTime` is `executionTime` and `deadlineDate` is `dueDate`. `estimatedDuration`, `matrixQuadrant`, `whyExplanation` and `productivityPoints` are now `estimatedMinutes`, `eisenhowerQuadrant`, `aiReasoning` and `priorityScore`. The seeding code won't compile until every one of those arguments is renamed. The values stay exactly as they are: same titles, descriptions, categories, quadrants, time blocks and scores. Only the names change.

The second need is that the repository has to hand out the same default list. I could copy the five tasks into `TaskRepository`, but then two lists would drift as soon as someone edits one of them. Instead I'll split the building from the inserting. A plain `initialTasks()` function on `AppDatabase` returns the list. `populateInitialTasks` becomes a one-line call that inserts what `initialTasks()` returns. The repository's companion can delegate to `AppDatabase.initialTasks()`, so the seed and the defaults come from one place.

I'm keeping it a function rather than turning it into a constant property. Each task's `startDate` is today's date in ISO_LOCAL_DATE form, which matches the TEXT column. A property initialised once would freeze that date at class load. A caller asking for defaults days later would get stale start dates. As a function, the date is computed on every call. The function also needs no DAO and is not suspending, so code that only wants the list doesn't need a coroutine or a database handle.

Other code uses the old names too, so it has to move in the same step or the build stays broken. In `TaskRepository`, both completion-toggle paths copy the task with `kanbanStatus` instead of `status`. `GtdScreen` builds new tasks with `priority` and `createdDate`. Those become `priorityScore` and `startDate`, and the comment about the ISO date string should name `startDate`. `PlannerViewModel.updateGtdStatus` currently copies with `status = newStatus`. Under the new naming, that line would write the GTD status into the kanban field. The function means the GTD column, so it should set `gtdStatus`. The DAO interface and a backup result type carrying a task list are also being put in place alongside this. Any remaining references to the old field names elsewhere, such as in UI or backup code, still need a look.

There are a couple of edge cases. `insertTasks` uses REPLACE on conflict. The sample entities don't set an id, so they probably get fresh auto-generated ids, but I'd still confirm the id default on `TaskEntity`. The free-text `dueDate` values, such as "تا جمعه" (until Friday), are stored as-is and are not parsed, so nothing there should change.

A test should check that `initialTasks()` returns five tasks and that exactly one is marked `isFrog`. It should check that every `startDate` equals today's date in yyyy-MM-dd form and that the quadrant and score values match the sample data. It should confirm that the repository's default list equals `AppDatabase.initialTasks()` field for field. Against an in-memory database, it should check that `populateInitialTasks` leaves `getTaskCount()` at five. A small ViewModel check should confirm that `updateGtdStatus` changes `gtdStatus` and leaves `kanbanStatus` alone.